When competitions come back as compact XML, with no whitespace or line breaks between elements, the XML mode of the equipos parser does not reliably return every competition with its teams. Each competition and its teams should come through in order, whatever the formatting.

Only this test file changes, and the new case runs the parser obtained from EquiposParser.getInstance with TypeService.XML on a single-line document. That document holds two competicion elements, c1 and c2, each with one equipo, t1 and t2. The existing JSON tests already check that a competition can have null equipos and that truncated input returns null. Nothing here shows the XML side, so how it moves between sibling elements still needs a look. My guess is that a pull-style loop steps past the start tag of the next competicion when no whitespace separates the elements, and so drops or merges a competition.

Before I touch the parser, I want a test that pins the behaviour down. It should check that the ids come back as exactly c1 then c2, and that each competition's first equipo id is t1 then t2. That covers both the number of competitions and their order, and it shows that teams stay attached to the right competition.